On the information screen, the button that saves the device's parameter matrix to a "<manufacturer> <model>.txt" file under Downloads always shows "Param saved!", even when nothing is written. This happens if MediaStore refuses to create the entry, if opening the stream throws, or if the write itself fails. Users and field technicians then believe the calibration parameters are on disk when they are not, and they may lose them. The toast should tell the truth. It should say the parameters were saved only when the text was actually written, and otherwise report that they were not saved.

Today the click handler builds paramStr from the nine mMatrixValue entries. It calls createSAFTxt with the manufacturer/model file name and then shows "Param saved!" no matter what happened. createSAFTxt returns void, so it gives no signal back. It has three silent failure paths. The first is a null Uri from the content resolver insert, where it just does nothing. The second is an exception from openOutputStream or later, which it only prints. The third is hidden inside PrintWriter: it swallows IOExceptions from print, flush and close and sets an internal error flag instead of throwing.

The smallest honest fix is to have createSAFTxt return a boolean and have the caller pick the toast text from it. I could route the result through a callback or throw to the caller, but the method is private, runs synchronously on the click, and has exactly one caller, so a return value is enough. Success means checkError() is false after close. checkError flushes and reports the sticky error flag, and the flag survives close, so calling it afterwards also catches failures during the final flush and close. Every other path returns false: a null uri, a caught exception, or a stream that errored. The toast then reads "Param not saved!". I'll update the javadoc and the inline comments so they no longer say the toast shows regardless, and so they mention checkError.

One edge case remains. When the insert succeeds but the write fails, an empty MediaStore entry is left behind. I'm not cleaning that up here, and a later save with the same name may get a renamed entry from MediaStore. A test should cover three outcomes: the success toast when the resolver accepts the write, the failure toast when insert returns null, and the failure toast when the output stream fails.